When the video player pauses, errors or completes, the speed test manager still treats video as playing. That wrongly blocks or skews speed testing after playback has actually stopped. Those three states should mark video as not playing, and every other tracked player state should keep marking it as playing.

In `onVideoPlayStateChanged`, a long chain of `NotificationDef.N_ON_VIDEO_PLAYER_*` checks gates one branch. That branch sets `videoPlaying = true` and calls `cancelSpeedTest()`. The comment says pause, error and complete are among the listed states, so a paused, failed or finished player leaves `videoPlaying` stuck at true. That is the bug. It is probably a copy-paste list where every "player event" was treated as "playing". I still want to confirm that the three states really are in the hidden middle of the chain.

I could pull those three states into a separate `else if` that sets false. But that means duplicating the `cancelSpeedTest()` call or deciding whether it still applies. Instead I keep the single branch and assign `videoPlaying` from a check that the new state is not `N_ON_VIDEO_PLAYER_PAUSE`, `N_ON_VIDEO_PLAYER_ERROR` or `N_ON_VIDEO_PLAYER_COMPLETE`. That way `cancelSpeedTest()` keeps firing for every listed state, as today, and I update the comment to match. States outside the list still leave `videoPlaying` untouched. A test should pin down that START sets true, PAUSE/ERROR/COMPLETE set false, and all of them cancel the speed test.